Building a program config fails with a NullPointerException in two cases: when a JNLP descriptor's information section has no package type, and when a section element has no name attribute. These optional values should be tolerated so the config is still built.

Right now ProgramConfigHelper calls getPackageType().equals("binder") on the JNLP information descriptor. If the descriptor declares no package type, that call throws. I think a missing package type should act like any other non-binder value, which means the owner and owner MAC handling still runs. I'll flip the comparison to "binder".equals(...). It avoids the null, reads in one step, and needs no separate null branch.

The second spot is in section handling. sectionElem.getAttributeValue("name") probably returns null when the attribute is missing, and then sectionName.startsWith(PageXML.MC_NAME_KEY) throws. I'll test for null before calling startsWith. A null name then just skips the message lookup and stays null. Whatever uses sectionName later still needs a look to confirm it accepts null. Tests should cover a null package type going through the owner branch, a "binder" type skipping that branch, and a section with no name attribute not throwing.